The promotion page test does not check the real analytics or popup behaviour. It swaps the page's analytics for a hand-made stub and never turns on the popup manager, so it cannot tell whether skin events and close events actually reach the game, or whether the page respects other popups. Rewrite the test so the game is set up with analytics and the popup manager enabled. It should assert on what Unity really receives, and check that the page refuses to show while the game's own popup, or the page itself, is on screen.

Right now the flow test for the promotion page calls `game.setup(configuration())` with no analytics or popup-manager sections. It then reaches into `PromotionPageImpl` and replaces its `analytics` field with a `java.lang.reflect.Proxy` over the `Analytics` interface. That proxy records each `logEvent` call as a joined string, and the assertions compare against those strings: a `promo_event` sent with provider `ttanalytics`, a `TT Stand Usage / Duration` event, and an event starting `2 uiInteraction {"UIAction":"Close"`. The only refusal it checks is the second `showStand("moreApps")`, which fails with `ALREADY_SHOWN`.

The trouble is that the stub cuts the test off from everything past the field. It proves the page calls some method with some arguments. It does not prove that the analytics module routes the event to an agent, or that the game ends up hearing about it. It also leaves the popup manager out entirely, so the coordination between the page and other popups is untested. Writing to a package-private field to inject the stub also ties the test to an implementation detail.

I want the test to configure the game the way a real integration would. I'll add `"analytics": {"deltaDna": {}}` and `"popupsMgr": {"byCountry": {"Default": {}}}` to the configuration, then observe the result through `TestGame.messages()`, alongside `TestGame.received`, which is already how the test checks Unity callbacks such as `OnPopupShown`. A small helper, `deltaDna(event, params)`, looks for a message containing `.OnDDNALogEventCalled(`, the quoted `"eventName"`, and a parameter fragment. The skin's analytics action then switches to provider `ddna`, so it goes through the DeltaDNA agent. I could have kept the proxy and added popup-manager checks separately, but that would leave the analytics half still testing a fake.

Turning on the popup manager changes what refusals look like. Before the first successful show, I'll call `getPopUpMgr().onShow("rateus")` to stand in for the game's own popup. `showStand` should then return false, and it should succeed once `onClose("rateus")` runs. The existing second `showStand` while the page is open now fails too. With the manager active, the page counts as the open popup, so the refusal should come from the manager rather than the page's own `ALREADY_SHOWN` guard. The listener's reasons therefore become two `POPUPS_MGR_DECLINED` entries. I'm inferring that ordering from how the manager presumably gates shows, so it's worth confirming in `PromotionPageImpl` that the popup-manager check runs before the already-shown check.

The test should pin down several things. The skin event arrives with its parameters plus the injected `"mode":"NA"`, which the old assertion also expected. Closing the page produces a DeltaDNA `uiInteraction` event containing `"UIAction":"Close"`, alongside `OnPromotionClosed` and `OnPopupClosed`. After the page activity finishes, `showStand("moreApps")` succeeds again, which also shows the manager released the page's popup slot. I'm dropping the `TT Stand Usage / Duration` assertion. The proxy captured it through the `ttanalytics` path, and I won't assert on a DeltaDNA form of it without first checking where that event is sent.

Because the injection disappears, the `Analytics` import goes away. I should check whether `Proxy` and `ArrayList` are still used anywhere else in the file before removing those imports. No production code should need to change, on the assumption that DeltaDNA forwarding and popup-manager gating already exist. If the assertions fail, that points to real wiring gaps, which is exactly what this test is meant to surface.